When the server answers the recommended-activities request with a body that is not valid JSON, the response handler throws out of its success callback. The caller's error callback never hears about it. Malformed responses should reach the listener's error path with the usual "invalid data from server" message, just as a missing body already does.

Right now the success path converts the body to a UTF-8 string and hands it straight to new Gson().fromJson(bodyData, Activities.class). Nothing wraps that call, so a JsonParseException, or its subclass JsonSyntaxException, escapes the callback. The listener only ever gets onSuccess or nothing. I want to catch that exception around the parse, log it through Clog.e, and call mGetActivitiesRecommendedHandlerListener.onError with the status code, the R.string.invalid_data_from_server string and an empty detail. Then I return before onSuccess is reached. A missing body is already reported the same way, so matching that call shape keeps callers' handling uniform. The listener null check stays, as it is elsewhere.

I catch JsonParseException and not a broad Exception so that real bugs still surface. A subtlety I'm keeping: Gson returns null for an empty or "null" body without throwing, so onSuccess can still receive null. A test should feed a malformed body and assert that onError fires with the invalid-data message and onSuccess does not. It should also check that valid JSON still reaches onSuccess.